In the exercises chapter list, scrolling and rebinding make things go wrong. Chapter dividers vanish from rows that should show them. The nested list's separator lines get thicker or doubled each time a row is reused. Rows should look the same however often they are rebound.

This is a RecyclerView adapter, so every view holder is reused. Two pieces of bind-time state are not reset. In one branch, vChapterDivder is set to GONE. The else branch only makes vItemStatus VISIBLE and never restores the divider, so a recycled row keeps a hidden divider it should show. The fix is to set vChapterDivder back to VISIBLE in the else branch, so both branches set both views.

The inner RecyclerView has the same kind of problem. It calls addItemDecoration with a new RecyclerViewLinearItemDecoration on every bind, so the decorations pile up on reused holders. I could move that setup into view-holder creation, but the decoration is built inline in the bind code. The smallest fix is to add it only when itemDecorationCount is 0. That check assumes nothing else adds a decoration to this inner list first, which probably holds. A test should bind one holder several times, switching between the branches, and check the divider visibility each time and that itemDecorationCount stays at 1.